In the RNS plugin, an RPC sometimes fails for no clear reason. If the link handshake finishes, or the response comes back, before the calling thread has started waiting, the outcome is lost. The call then sits until its timeout and fails even though the peer answered. Stopping the node has a related problem: stop does not wait for the background poll and announce loops to finish, and it never destroys the destination. A loop can still touch a node that is being torn down, and a quick stop then start can leave old and new loops running at once. Requests should get every answer that arrives in time, and stop should shut down cleanly.

Today rpcRequest opens the link with rns_link_open, reads its hex id with rns_link_id, and only then creates a SynchronousQueue and puts it into linking. The request path works the same way. It calls rns_link_request, builds the hex rid, and only then registers a SynchronousQueue in pending. On the poll thread, handleEvent looks the waiter up and calls offer. A SynchronousQueue offer succeeds only while the other thread is blocked in poll. So an event can be dropped in two ways. It is lost if it arrives before the waiter is in the map, and it is also lost if the waiter is registered but the caller has not yet reached poll. Either way the caller waits out the full timeout.

I fix the second gap by switching to an ArrayBlockingQueue of capacity one. The first outcome is kept until rpcRequest takes it, and I type the maps as BlockingQueue. I fix the first gap by opening the link and registering its waiter inside synchronized (linking), and by having handleEvent take the same lock around its get. I do the same for pending around rns_link_request. An event for a link or request that was just created then blocks briefly and finds its waiter. I considered registering the queue before the native call instead, but the key is the id the library returns, so it is not known until then. Holding the lock across the call is the simplest way to make open-and-register look atomic to the poll thread. The cost is that the poll thread may stall for the duration of one native open or send. The early returns inside the synchronized blocks still reject the call, and the existing finally still cleans up, so nothing leaks. A late response after a timeout is still dropped, because the entry is removed in finally.

For stop, clearing polling alone is not enough, because the announce loop may be parked in reachLock.wait for up to the current interval or a minute. I notify reachLock after clearing the flag, then join pollThread and announceThread. The poll loop should exit within its 1000 ms poll. There is a race here: the announce loop could check polling, see true, and then enter wait just after the notifyAll and miss it. Guarding each wait with polling.get() inside the synchronized block closes that gap, because stop sets the flag before taking the lock to notify. With the join done, I can destroy the destination, clear destination and destinationHash, and then stop and destroy the node, knowing neither loop still holds those handles. If the joins are interrupted, I restore the interrupt flag and carry on with teardown.

I should check that nothing else in the file assumes SynchronousQueue semantics. I should also check that start creates fresh threads, so a start after stop runs alone. The class comment about stop needs updating to say it waits for the loops and destroys the destination.

Tests should pin down these cases. A kind 2 event delivered immediately after rns_link_open, before poll, still resolves the request. A kind 7 response delivered straight after rns_link_request is returned rather than timing out. A response after the timeout is dropped. Calling stop during a long announce wait returns promptly, and both threads are dead afterwards. Stop followed by start leaves exactly one poll loop and one announce loop running.